Callers of the shared Applications helpers in the booking screen use names that don't match the rest of the app. Sibling activities such as the schedule editor, the profile form and the driver screen are being moved to one set of helper names. Left alone, this screen would call names the app no longer uses, and it would stop compiling or drift out of step. The screen should use the same helper names as those activities, and its behaviour should not change. Registering, the title bar, requests, the road grid and date checks should all work exactly as before.

In onCreate this activity registers itself with the shared application object, then styles the title layout. It seeds the booking model with a total count of 1 and a child count of 30. Its background tasks all follow one pattern: turn a string resource into a URL, and fill a parameter map with the common fields. They then build a RestTemplate from the shared request factory, with a Jackson converter. Those tasks load cities and countries, European cities, road data and the authorisation id, both the normal and the overseas one. The road loader sizes its grid from the road count. Two date pickers check the chosen calendar and show a toast if it is rejected. The helper names the activity calls are setupActivity, applyTitleStyle, resolveUrl, signParams, setGridHeight and isValidDate.

The trouble is naming, not logic. Each activity reaches the same helpers under different names. The driver screen uses setupActivity and adjustGridHeight, the profile form uses attach and setupGrid, and the schedule editor uses short names whose meaning is unclear. The sibling activities are moving to one vocabulary: addActivity, setupTitleLayout, buildUrl, addCommonParams, setGridViewHeight and prepareRequest. This screen has to follow so it keeps compiling against the Applications class. I'll confirm that Applications exposes exactly these signatures. That includes whether buildUrl is static, since I call it on the class while the profile form calls it through instance.

For the date checks I'm choosing isValidBookingDate rather than reusing a generic name. The driver screen checks dates with isInvalidMonth, which has the opposite polarity and a different purpose, a skill month. Here the check returns true when the date is acceptable, and the caller tests for !ok before showing the select_date_then_curr_date toast. Keeping a positive, booking-specific name preserves that condition exactly, so I don't have to flip any logic. I'll check that isValidBookingDate keeps the same acceptance rule the old isValidDate had. If it doesn't, both pickers would quietly accept or reject different days.

I'm leaving prepareRequest and createRequestFactory alone because they already match the shared names. I'm also not touching the request bodies, the converters, the MultiCheckAdapter setup or the error toast that shows err_code_desc. The offline branch stays as it is: no task starts, only the back button gets a listener, and the lists stay null. A rename doesn't change that. Not every fetch method calls prepareRequest. The European city loader and both authorisation-id loaders skip it, while the city/country and road loaders call it. I'm keeping that difference, because tidying it up would change request behaviour under cover of a rename.

Other callers have to move at the same time: the schedule editor, the profile form, the driver screen and probably more activities. The Applications class itself probably needs to carry only the new names, or at least provide them. Once everything builds, I'll search the project for the old names. Any leftover caller means a compile error or a stale alias that still needs removing.

A test should pin down that behaviour is unchanged. The activity registers with the application on create, and the title layout gets the shared styling. Each loader hits the URL built from its string resource and sends the common parameters. After road data loads, the grid's height matches the number of roads. Choosing a date the booking check rejects still shows the select_date_then_curr_date toast, and choosing an accepted date does not. Launching with no network should still leave only the back button active.